Several methods in the SQL checker assign a call's result to a local variable and then immediately return that variable. The index-name check, the index-on-same-columns check and the column-defined check all do this. The temporaries add noise and trip static-analysis rules about unnecessary locals. I want them to return the value directly, with behaviour left exactly the same.

In SqlChecker there are three lookup methods. Each one gets a connection from dbCommonServices and then asks the policy a question: isIndexDefinedWithSameName, isIndexDefinedOnSameColumns or isColumnDefined. The answer goes into a local (indexDefined, a boolean in one method and a String in another, or columnDefined), and that local is returned on the next line. Nothing reads the local in between, so it adds nothing. The same "assign then return" pattern appears across many other classes, so this is probably a codebase-wide cleanup driven by a lint rule. I'm handling SqlChecker as one part of that.

The fix is to return the policy call's result directly. I'm not adding final or renaming anything, because that would go beyond the cleanup. The enclosing try and its catch for CfpConnectionException stay as they are, so errors are still caught and messages are still built the same way. Any connection handling after the try should be unaffected, since only the return expression changes. Return types and arguments are identical, so existing tests cover it. No new test is needed beyond confirming that it compiles and the checker tests still pass.